Trim the lock-screen controls tests by dropping the case that feeds empty song and album cursors through the track-metadata and album-art callbacks and only checks that both cursors end up closed. It is part of a wider pruning of narrow tests across the player suites. The remaining tests should stay focused and compile cleanly, with no leftover unused imports.

RemoteControlManagerTest currently ends with emptyRowsAreClosedWithoutThrowing. It wraps a fresh RemoteControlManager in a TrackMetadataCallback and builds two empty MatrixCursor objects: one with the title, album, artist and album-id columns, and one with the album-art column. It passes each to onQueryFinished, the second through an AlbumArtCallback, and asserts with assertTrue that both are closed. That test is the only user of MatrixCursor and assertTrue in the file, so once it goes, both imports go with it. assertEquals and assertFalse stay, because the preceding test still uses them to check the published playback state and that the query queue is empty. The same pruning is happening in MainmenuTest and in MediaQueryTest, and each of those loses its own now-unused imports.

I could rewrite the cursor-closing test instead of deleting it, for example by turning it into a broader metadata test. But the point of this pass is to cut the suite down, not to reshape it, so I am dropping it outright. The thing to get right is leaving no dangling imports, which probably matter to the build's lint settings. I also need to confirm that the remaining test still compiles against the unchanged helpers, such as published. No new test is needed.